When a RefArticleSoccerCompetition is written to ContentValues, article__id comes only from the attached article object's _id. If a caller has only the article's database id in articleDbId, with no article object or one whose _id is 0, the column is stored as NULL. The link to an existing article is lost. That known id should be written whenever it is available.

Both code paths in RefArticleSoccerCompetitionContentValues treat article__id the same way. The column-filtered branch, guarded by columns.contains(ARTICLE__ID), and the full path both check item.article != null && item.article._id != 0. When that fails they call putNull. The comment states the rule outright: the value comes only from the held article, never from articleDbId. So an item loaded or built with just articleDbId set loses its foreign key on write. The only way to get it back is the back-reference in addAllContentOperations, and that probably applies only when an article is inserted in the same batch.

I'll keep the article's own _id as the first choice, since it is the freshest value. Next I fall back to a non-zero articleDbId, and I write NULL only when neither is set. Both paths have to change together, and the comment has to be reworded so it stops claiming articleDbId is ignored. I should still check how addAllContentOperations decides to back-reference, so that a now non-NULL value doesn't collide with it. Tests should cover four cases for both paths: article _id non-zero wins over articleDbId; article null with articleDbId set; article present with _id 0 and articleDbId set; and both zero giving NULL.